In the violation history list, a violation that has already been paid should read 已交款 and be shown in blue. Today, paid and unpaid records are apparently not told apart properly, so a settled fine can look like one still owed, in red. Users checking their history need to see clearly which fines are settled, and a test should guard this.

The history list renders each vehicle violation into a row, and the status text lives in the view with id id_java_violation_score. Its wording and colour should follow the record's payment flags, jkbj and clbj. The stated need is that a paid record reads 已交款 in blue rather than looking like an unpaid one in red. I have not confirmed how the row adapter reads those flags today, and that still needs a look. Probably it mishandles the "1" values or falls through to the unpaid branch. Whatever the fix in the adapter turns out to be, I want a test in HistoryTest that pins the visible outcome: the status text and Color.BLUE as the current text colour.

For the fixture, I don't want to hand-build a record with every field the list expects. Instead I copy an existing stored violation (the one for 粤A67890) with deepCopy, set hphm to 粤A24680, and set jkbj and clbj to "1". Then I add it to the test server's vehicleViolations store. That keeps the copy isolated from the original record. The test opens the history for plate type 02, plate A24680, engine E24680, and waits for the adapter. It then inflates row 0 and checks the text and colour. Since only that one record matches the plate, row 0 is unambiguous.